The orientation and rotation-filter code mixes naming styles. Some names are snake_case, such as current_rotation and rotation_vector. Some are single capital letters or single letters, such as the X/Y parameters of remapAxes and the matrix field m. Worse, the static scratch array named current_rotation holds no rotation at all, only a cross-product result, so the name misleads readers. Rename these to descriptive camelCase names that say what they hold. Behaviour must not change.

In OrientationCommands, the static array current_rotation is used only inside angleAroundAxis. That method zeroes the axis component of both vectors, measures the angle between them, and writes their cross product into the array. It then takes the sign from the array's component on that axis and restores both inputs. The name suggests the array stores an orientation, which it never does. I rename it crossBuffer and update the method's Javadoc, which states that the array is overwritten. remapAxes takes parameters named X and Y, which read like constants; axisX and axisY fit Java conventions and still match how they are passed to SensorManager.remapCoordinateSystem.

The same cleanup applies to RotationFilter. There, m becomes rotationMatrix, and the snake_case locals and parameters become rotationVector. Other files probably carry similar names, so I grep for the old identifiers to make sure no reference is left. If anything outside the file touches current_rotation it will fail to compile, so the build catches a miss. I leave tmp2, tmp3 and m2 as they are for now. This is a pure rename: the same arrays, sizes and logic, and the sign test stays strictly greater than zero. Existing tests, if any, should pass unchanged. A useful regression test would pin down that angleAroundAxis returns the same signed angle and leaves both inputs restored.